In the logging class, `listLogFiles` and `flush` use single-letter local variables (`d` for the log directory, `s` for the accumulated log text). These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

`listLogFiles` builds a `File` named `d` from `dirPath`. It checks that the directory exists and that `list()` is non-null and non-empty, then collects entries whose names start with "log-". `flush` concatenates every item from `pendingWrites` into a string `s`, writes and flushes it through `logWriter`, adds its byte length to `bytesWritten`, and calls `rotateLogFile`. Nothing is broken. The one-letter names just hide intent, and `s` sits next to the logging helper `e(...)`, which makes quick reading worse.

This is a pure rename: `d` becomes `dir` and `s` becomes `text`, and every use inside each method is updated. I'm deliberately not restructuring anything, for example switching to a StringBuilder or caching the result of `list()`. Both would be reasonable, but they would mix behaviour changes into a readability cleanup. Both variables are method-local, so no other code is affected. Existing tests on log listing and flushing should pass unchanged, and no new test is needed.